The PointTableTest helper that reads list rows forces its own layout by measuring and laying out the RecyclerView at a fixed hard-coded size. The rows it reads should instead come from the list as the activity actually renders it, so the test reflects real on-screen behaviour.

Right now `rows` waits until the adapter reports more than zero items. Then it calls measure and layout on the RecyclerView with exact specs of 1080 by 4000 and reads whatever child views that pass produces. So the test passes on a layout it built itself, not on the one the activity renders. The hard-coded size is arbitrary, and it could hide a real layout problem, such as the list never attaching children or being sized to zero. I would rather wait on the condition I actually care about, which is the list having child views, and drop the manual measure and layout entirely.

Waiting on `getChildCount() > 0` ties readiness to real layout. If the list never lays out, `waitFor` should surface that as a failure rather than hiding it. One edge case is that a non-empty adapter could still leave some rows off-screen. That matches what a user sees, so the test should assert only on the rows that are actually shown. The child-iteration loop that reads each `ViewGroup` row stays as it is. I should still check that `View` is used elsewhere in the file before I decide whether its import is now unused.